The handlers that build or read the text field state refer to it as the opaque type `G_2` and read its text through `newValue.a.a`. This makes the code hard to follow. They should use Compose's `TextFieldValue` by name, and read text with `getText()`, so the intent is clear.

In PermissionHandler, the branch that receives a string checks it for null and takes its length. It builds a `G_2` from `p0_2.b(length, length)`, the text and the value 4, then stores it in `requestState`. The comment explains that both range bounds equal the length, so the selection is collapsed at the end of the text. The type name `G_2` tells a reader nothing. In the sibling handlers the text is reached through `a.a`, which is equally opaque. I want every site to use `androidx.compose.ui.text.input.TextFieldValue`, and reads to go through `getText()`, not the nested fields.

This is a type rename across several files, not a change in behaviour. The constructor arguments stay as they are, including `p0_2.b` and the trailing 4, which is still unclear to me. TextQueryHandler, SearchToggleHandler and SearchTextChangeHandler get the same treatment, and other call sites probably need a look too. A test should confirm that for "abc" the stored value's text is "abc" with the selection at 3, 3.